CallbackDispatcher is in the build, but most of it is never reached. It handles kinds 1 and 2, which release CameraX surface-processor outputs, and a fallback branch that forwards an Activity's computed state to a window-layout listener. As far as I can find, nothing in the app creates a dispatcher with any of those kinds. Because they stay in the source, the file has to import CameraX SurfaceOutput types, camera-control helpers and an unclearly named window-layout adapter. We want the compiled class to keep only the kind 0 release path, and we want the unused branches kept out of the build rather than deleted.

Today CallbackDispatcher.accept switches on kind. Kind 0 releases a Surface and then its SurfaceTexture. Kinds 1 and 2 first close a SurfaceOutput, then remove its Surface from the callback's map, enable the session, apply the config and detach the Surface. Every other kind casts first to OooOOO_2 and notifies its listener when that listener is non-null. As far as I can trace, kinds 1 and 2 are only built by app.text2's DispatchRunnable kinds 5 and 9, and nothing constructs those. I can find no construction at all that reaches the fallback branch. So the build compiles and links against IotSwitchCallback, OpenHelperConfig, Camera2Control and the sidecar adapter only because of code that never runs. I'll recheck that before relying on it.

I don't want to delete these branches, because the detach ordering and the null-on-repeat behaviour of remove are worth keeping. Instead I'm moving them unchanged into a second CallbackDispatcher under src/main/java-extra, which sits outside the build. Its KDoc will record why it exists, and the main class's KDoc will point to it. Some other files are getting the same split, such as CallbackAdapter2, and this follows that pattern.

The edge case is the when with no else. Once the other branches are gone, any kind other than 0 is silently ignored instead of running the kind 1, kind 2 or fallback branch. That is fine only if no caller passes another kind, so I'll check every CallbackDispatcher construction site in the build. Activity and Configuration are still imported but now look unused, so I'll probably delete those imports and any other leftovers. The parts of the file I haven't reviewed may still reference them, so I need to check before removing anything. The comments in the KDoc that describe kinds 1, 2 and others should now say they live in the second copy.

A test should pin down kind 0. It should release both the Surface and the SurfaceTexture for each call. The project should also still compile once java-extra is excluded.